When the game screen is recreated, for example after the device is rotated, it reloads its puzzle through a separate copy of the setup code. That copy has drifted from the first-launch path. It has no handling for a puzzle id of 0, so instead of showing the reset prompt over a hidden board, it goes on to load a puzzle that does not exist. The loading steps are also written out twice, so every fix has to be made in both places. Recreation should behave exactly like first launch, and should still restore the saved time and state.

Today onCreate splits on savedInstanceState. On a fresh start it asks db.GetNewPuzzleId(piecesNo) for a puzzle and creates an empty SudokuPuzzleGame. If the id is 0 it hides mGameBoard, calls ShowGameResetDialog and returns early. Otherwise it sets the puzzle id, pieces number, puzzle, sudoku and sequence from the database, calls NewGame, and calls onRestoreState when GetTimeTaken is nonzero. The recreated branch reads "puzzleId" from the bundle and repeats the same setup calls nearly word for word. It adds mSudokuGame.restoreState(savedInstanceState) at the end but has no check for id 0.

The real problem is the duplication. The two branches differ in only three ways: where the id comes from, whether the zero-id guard runs, and whether the bundle state is applied at the end. The zero-id guard exists only in the fresh branch. If the bundle ever carries 0, the recreated path goes ahead with database lookups for puzzle 0 and never shows the reset prompt. A 0 could get there if the activity is rotated while that prompt is up, though whether that happens depends on what the save side writes, which I still need to check. Even without that case, any future change to the loading steps would have to be made twice, and this bug shows how easily one copy gets missed.

I'll fold the two branches into one path. Only the id is chosen by branch: db.GetNewPuzzleId(piecesNo) when there is no saved state, otherwise savedInstanceState.getInt("puzzleId"). Everything after that runs once: the empty game, the zero-id guard with its early return, the database setters, NewGame, and the onRestoreState check. At the end, restoreState is called only when savedInstanceState is not null, so a fresh start never touches a bundle. I could instead pull the shared setup into a helper called from both branches. That keeps two branches and still leaves room for the guard to sit in only one of them. A single path is smaller and gives every future change one place to go.

Order matters for the restore calls. onRestoreState(piecesNo), which loads saved positions and time for a game already played, still runs before the bundle restore. So on recreation the bundle's values win, just as they do today. The early return in the zero case also skips restoreState, which is correct because no game was loaded. One subtle point: getInt returns 0 when "puzzleId" is missing, so an incomplete bundle now ends at the reset prompt instead of a broken load. I think that is the better failure.

Nothing else in the file needs to change. The code after the setup, starting with the getState()==1 check, sees the same mSudokuGame in the same state as before. The save side, which probably writes "puzzleId" in onSaveInstanceState, is untouched, but I should confirm what it writes when the board is hidden.

For tests, there are three cases. A fresh start with puzzles available should load and start as before. A recreation with a valid saved id should reload that same puzzle and restore the bundle's time and state on top of any stored progress. A recreation whose bundle holds 0 for "puzzleId" should hide the board and show the reset dialog without touching the database loaders.